The signal status bar still reads the current session and the alarm setting through properties on `app` that the reworked preferences and session handling no longer offer. The widget needs to take the session from the shared session object and the alarm state from the current preference accessor, so it builds again. Its behaviour must not change: the pending-order toast, the orders panel and opening the news screen.

The bar touches `app.session!!` in two places. One is `warnPendingOrder`, which shows the "1 подтвержденный заказ" toast. The other is the orders-panel update, which switches the panel to the confirmed-orders drawable when `clientState.hasConfirmedOrder()` is true. `openNews` starts `frmNews` with showtype 4 only when `app.isNotified()` and `app.isAlarmOn` are both true. Session ownership now sits with the process-wide `Session` in the comm package; `frmTemp` is probably making the same move away from `appPrefs.session`. The alarm flag is now read through `isOptionEnabled()`; the main menu uses the same call to pick between the alarm-on and alarm-off icons. So I import `Session`, swap both session reads to `Session.getInstance()`, and swap the alarm check.

I keep the `!!` on purpose. The existing comment says `warnPendingOrder` throws when there is no session, and changing the lookup should not quietly turn that into a no-op. A test should pin four things. A confirmed order shows the toast and makes the orders panel visible with the confirmed drawable. A missing session still throws. News opens only when notified and the option are both set. I still need to look at other users of the old `app` session accessor.